Every Robolectric test that touches the database or the model server starts with the same two steps: fetch the Robolectric application, then register it with AppContextHolder. If a test forgets the registration, code that reads the shared context fails in ways that are hard to trace. Tests should get a ready, registered application context in one step, the same way in every module.

Today `question_showsStreamedAnswer` and many other tests call `RuntimeEnvironment.getApplication()`, then `AppContextHolder.setContext(context)`, before building `MemoryRepository` or calling `useModelServer`. Both imports, `RuntimeEnvironment` and `AppContextHolder`, exist only for this setup. The pair is repeated across modules: scan arrange, settings, search, conversation, read-later recommend, collection and timex. Any test that drops the second call leaves the holder empty. I am replacing the pair with a single helper, `appContext()` in `com.oplus.aimemory.db`. It returns the application and makes sure the holder is set.

I am putting the helper in the db package because most of these tests already depend on the db module through `MemoryRepository` or `ConversationRepository`. A base test class would not fit, because the tests already have their own runner and often their own `@Config` setups. The helper probably belongs in a shared test-support source set, and I still need to check that each module's test dependencies can reach it. After the swap, each test should pass unchanged. The real check is that code reading `AppContextHolder` later in these tests still finds the same application Robolectric created.